The timer that waits for spoken instructions to finish before hiding the subtitle is misnamed in the workout screen. It is called a "progress" timer, and its task class is named as if it hid something. In fact it only polls whether speech is still playing and, once speech stops, stops itself and schedules the subtitle to hide. The misleading names make the subtitle and speech flow hard to follow and invite wrong edits. The timer, its start and cancel methods, its task class and the related comment should describe what the timer really does. Behaviour must not change.

Today WorkoutActivity keeps a `progressTimer`. It is started by `startProgressTimer()` from `startTimer()` when subtitles are on, and again when subtitle text is shown. It is cancelled by `cancelProgressTimer()` in `onDestroy()`, in `resetTimers()`, and from the task itself. The task, `WorkoutHideTimerTask`, runs on the timer thread at a fixed rate of every 250 ms after a 1000 ms delay. On each run it checks `SpeechManager.isSpeaking()`. When speech has stopped, it cancels the timer and calls `scheduleSubtitleHide()`. So nothing here tracks progress, and the task does not hide anything itself. It watches speech and then hands off to the separate subtitle-hide timer. The names point readers at the wrong idea.

I'm doing a pure rename: field to `speechWatchTimer`, methods to `startSpeechWatch()` and `cancelSpeechWatch()`, task class to `WorkoutSpeechWatchTask`, and the section comment to "Controls, subtitle and speech timers". I'm not merging the watch into the subtitle-hide timer or replacing the polling with a speech-completion callback. That would change timing and threading, and the goal is clarity only. The schedule values, the null checks inside `synchronized`, and the call sites all stay the same. `cancelSpeechWatch()` keeps its package-private `final synchronized` form because the task calls it from another thread.

Besides WorkoutActivity, the task class file has to be renamed and moved, along with its call to the cancel method. I should search the project for any other reference to the old names, in tests or elsewhere. Because behaviour is unchanged, a test should check three things. First, showing subtitle text starts the watch only when subtitles are on. Second, a second start while a watch is running does not create a second timer. Third, `resetTimers()` and `onDestroy()` cancel it. Also, once speech ends, the subtitle hide is scheduled.